The MTV Music player view controller decides how to react to player service responses by switching on bare numbers such as 10019, 20001 and 20048, in both its success and its error handlers. Nobody reading the code can tell which player event a branch handles without looking the number up elsewhere, and a mistyped number would compile without complaint. Every branch should say which player message it handles by name, while behaving exactly as it does today. The Deezer, Rhapsody and Juke controllers share the same problem, and the result should be consistent across all of them.

Today `onProcessOkResponse` and the error handler below it switch on raw integer codes. The success side covers 10019, 10031, 20001, 20008, 20009, 20014/20015 (which fall through together to `hideProgress()`), 20016, 20018, 20019, 20023, 20025, 20026, 20028, 20032 and 20048. The error side covers 10031, 20001, 20003, 20004, 20005, 20015/20016, 20019, 20023, 20024, 20025, 20027, 20028 and 20035. What each branch does is clear enough: refresh the view, start or stop the progress timer, show a toast, or forward state to the wearable. Which event triggered it is not. You have to know, for example, that 20048 means a time-out or that 20027 is the generic error event.

The root cause is that the message identifiers the player service sends are not referenced symbolically here. Named constants for these messages appear to belong in `PlayerServiceMessages` in the common player package. I will use them through an import and keep the logic untouched: `PLAYER_GET_CURRENT_PLAY_TIME`, `PLAYER_ADD_TO_LIBRARY`, `PLAYER_NEW_TRACK_STARTED`, `PLAYER_REPEAT_MODE_SET`, `PLAYER_SHUFFLE_MODE_SET`, `PLAYER_BUFFERING_END`, `PLAYER_SKIP_PLAYBACK_EVENT`, `PLAYER_START_PLAYBACK_EVENT`, `PLAYER_BUFFERING_STARTED`, `PLAYER_MUSIC_PLAYLIST_OBTAINED`, `PLAYER_LIKE`, `PLAYER_STOP_PLAYBACK_EVENT`, `PLAYER_PAUSE_PLAYBACK_EVENT`, `PLAYER_END_PLAYBACK_EVENT`, `PLAYER_LAST_MUSIC_EVENT` and `PLAYER_TIME_OUT`. The error path also needs `PLAYER_PLAYBACK_STATUS_PLAY`, `_PAUSE`, `_UNDEFINED` and `_NG`, plus `PLAYER_SKIP_INFO` and `PLAYER_ERROR_EVENT`.

I am not switching the dispatch to an enum or a handler map, even though the repeated view-update sequences invite it. Such a restructuring would touch every controller's control flow and risk changing behaviour. Plain constant substitution leaves the switch statements as they are. Java requires case labels to be compile-time constants, so these must be `static final int` fields with constant initialisers. If any is not, compilation fails, which is an acceptable guard. The compiler also rejects duplicate labels, so two names that accidentally share a value would surface immediately.

The edge cases are the grouped labels. On the success side, `PLAYER_BUFFERING_END` and `PLAYER_SKIP_PLAYBACK_EVENT` stay stacked. On the error side, `PLAYER_SKIP_PLAYBACK_EVENT` and `PLAYER_START_PLAYBACK_EVENT` stay stacked. Both pairs keep falling through to `hideProgress()` only. Cases handled on only one side must not gain a counterpart on the other. The error handler does not handle the time-out, and the success handler does not handle the playback-status codes. The existing comments also stay as they are: the raw play_time being stored before parsing, the case-insensitive `MEDIA_BUFFER_ERROR` check, and the raw `errorCode` toast for the undefined status. The behaviour they describe does not change.

The same substitution has to happen in the Deezer, Rhapsody and Juke controllers, each needing the same import. There are probably further player controllers switching on these codes that still need a look. Otherwise the codebase ends up half-converted.

A test should pin down that each constant's value equals the number it replaces. For example, `PLAYER_GET_CURRENT_PLAY_TIME` must be 10019, `PLAYER_NEW_TRACK_STARTED` 20001 and `PLAYER_TIME_OUT` 20048, and likewise for every other name. A transposed constant would silently route a message to the wrong branch. Beyond that, dispatching a few representative codes through both handlers should still produce the same visible effects as before. A buffering-start code should show progress, and an error event with `media_buffer_error` in any casing should show the buffer toast.